The layout binding classes depend on a project-local `binding` package (`LayoutBinding`, `ChildViewFinder`) rather than the standard AndroidX view binding API. They should use the AndroidX interface and child lookup, so the bindings work consistently with the library and the custom helpers stop being needed.

Right now this binding for the video preview control view implements `LayoutBinding` and finds its one required child, the media3 `PlayerControlView` under `R.id.controlView`, through `ChildViewFinder.findChildViewById(id, rootView)`. Several sibling bindings use the same pair, and another one uses a separate `viewbinding` package, so the project has more than one home-grown copy of what `androidx.viewbinding` already provides. I'll switch this class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: root first, id second. That is easy to miss in a mechanical rename, since both helpers take an int and a view.

The `missingId` labelled block, the null check and the break stay as they are. So a missing `controlView` should still be reported through whatever code follows the block. Callers that declare the `LayoutBinding` type probably need a look, and the AndroidX viewbinding dependency must be on the classpath. A test should inflate the layout and check that the control view is found, and that a missing child is still reported.